A table whose first row is marked to repeat as a header on every page loses that setting when the document is saved as .uof or .uot and opened again. The setting should come back on the same row after reading, and the rows that were not marked should still read as not repeating. Without this, long tables lose their header on later pages after a round trip.

In the row-properties reader, TableRowPropsXml, the header-row element is handled like the display-mode element. startElement turns recording on, and endElement parses the collected text with Boolean.valueOf(getText()) and passes it to setHeaderRepeat. As I understand it, the writer puts the header flag in the element's 字:值 attribute and leaves the element text empty. The reader therefore probably always gets false for the header row. My fix is to read the flag from the attribute in startElement and drop the header branch from endElement. I considered changing the writer to emit text instead, but the format's writer side is the reference, and other readers of the same files would expect the attribute. Display mode really does carry element text, so it keeps its recording path. An attribute that is missing makes Boolean.valueOf return false, which is the behaviour we want for rows that are not headers.

The test builds a 3×2 table, puts text in the first cell, and marks row 0 as a header. It inserts the table between two paragraphs and saves as both .uof and .uot. After loading, it asserts that row 0 reports isHeaderRepeat and row 1 does not. This pins down both that the flag is kept and that it does not leak onto other rows.